The comments in our small Runnable dispatchers, such as l_2 and its sibling dispatchers, explain why some kinds are no-ops or missing. They tag each note with "decision e" or "decision h", but nothing in the project says what those letters mean. A reader sees a reference they cannot follow, and the letters add noise to notes that already make sense without them. The labels should go from every such comment across these dispatchers, with wording kept consistent and the existing explanations kept intact. Behaviour must not change.

l_2 is a Runnable that switches on type. Kinds 4, 5, 8, 9, 14 and the ArtistProductFragment case do real work. Kinds 0, 1, 6, 10, 13 and the else branch do nothing (Unit), because they belonged to library lambdas from androidx.activity, the Facebook SDK, media3 and CameraX. Each of these has a comment starting "Dropped (decision e):". Kinds 2, 3, 7, 11 and 12 have no branch at all. Their comments start "Decision (h):" and explain that the classes or members they touched do not exist and nothing builds those kinds. The explanations are useful. The "(decision e)" and "(decision h)" tags point at a list of decisions nobody can find in the codebase, so they raise a question they never answer.

I could add a glossary somewhere that defines e and h. That would be one more thing to keep in sync, though, and every comment already says what it needs: "this is a library's own lambda" or "this kind targets something that does not exist and nothing constructs it". So I strip the labels and keep the rest. Library no-ops keep the plain "Dropped:" lead-in. The omitted-kind notes now open with "Kind" or "Kinds" followed by the number, so they still read as full sentences. The text after each label stays word for word.

This is comment-only, and the same labels appear in sibling dispatchers, so I go through them together for consistent wording. DeferredAction mixes "Decision (e)" and "Dropped (decision h)". The class j has the same pattern as l_2. CallbackAdapter says "lead's decision e". ResultHandler has both forms, MultiTypeListener says "library case, decision e", and CallbackWrapper opens a note with "Decision (e)". In MultiTypeListener I keep "(library case)" because it still says something on its own. Other files may carry the same tags, so a project-wide search for "decision (e)", "decision (h)" and "decision e" is still worth doing before I call it done.

No code path changes. Every when branch, cast and return in l_2 stays exactly as it is, so the kinds that do work behave as before and the no-op kinds still fall through to Unit. I need no new behavioural test. If I add anything, it should be a check that no source comment still contains those decision labels, so they do not creep back in. Any existing tests covering these dispatchers should pass unchanged.